Several screens with a text entry box (search fields, keyword boxes, form fields) show that box collapsed or too narrow to type into, and the screen tests never catch it. Each affected screen should lay its first input field out at a usable width, and the tests should fail when one does not.

The NucleicCheckJobTest test builds NucleicCheckActivity, waits for the list to hold "陈小明", and then checks the street name and the count flag. Nothing checks that the screen's input field actually got a usable size. A layout problem that squeezes the EditText to almost nothing would therefore pass silently. The same gap probably exists in the other screen tests: PersonList, EarlyWarningAdd, DisputeList, KeyPersonAlarm, TreeSelect, DogList, ResidentCount, and the AlsaRex and BravaLin screen and detail pages. The real cause sits in layouts or styles that I still need to look at for each screen.

I don't want to reach for a per-screen binding field, because bindings differ and some screens have none. Instead I'll use the existing Screens.find helper to grab the first EditText of any kind, matching with v -> true, and assert its width is greater than 200. That threshold catches a collapsed field without tying the test to a particular device width. I'll add the check after the screen is set up, once layout has happened, and add the EditText and Screens imports where a test lacks them.